The relay classes hide Compose's LazyListState behind a "Stepper" import alias, and they scroll through the helper extensions advance() and level(). Someone reading them has to look up that these are only scrollToItem and firstVisibleItemIndex. The relays should use the real type and calls, so they read plainly.

FixedThreeStepRelayAlt takes three LazyListState values under the alias Stepper. Its runSuspended calls advance(amount) on first, then second, then third. advance is a one-line extension that only calls scrollToItem, and level only returns firstVisibleItemIndex. The rename adds nothing and hides what really happens. Keeping the extensions with clearer names would still leave an extra layer, so I am removing both and calling scrollToItem directly.

Order stays sequential, and amount still goes through unchecked. The comment changes to talk about scrolls instead of advances. Once the extensions are gone, every caller has to move too: the other relay classes, where level() becomes firstVisibleItemIndex and the Limit alias becomes MutableIntState, and scrollLists. I should search for anything else that still uses advance or level. A test should check that first, second and third each end on item amount, one after the other.